After each test, the cleanup closes every window except the main stage, including the result windows that the shared one-time setup opened by importing files. Later tests in the same class then lose those windows and depend on run order. Cleanup should close only the windows a test itself opened.

Today `closeAllBut(Stage main)` copies `Window.getWindows()` on the FX thread, keeps everything that is not `main`, casts each window to `Stage` and closes it. It does this twice in a row. The `@BeforeAll` in classes like `MatchingTest` and `DetailWindowsTest` imports several files, and those imports leave windows open. The first `@AfterEach` closes those windows, so every later test starts without them. Passing a longer list of stages would not help, because the setup never gets handles to the windows that `importFile` opens. A better fit is to take a snapshot of whatever is showing when setup ends, then close only the windows that are not in that snapshot.

I'll add a `showing()` helper that copies the window list on the FX thread. `closeAllBut` will take that list and close the windows missing from it, in a single pass. The second pass probably only helped with windows that appear while others close. That still needs a look. The cast to `Stage` works as before. A kept window that a test closes by itself stays closed, and the cleanup cannot bring it back. Both test classes have to store the snapshot at the end of `@BeforeAll` instead of keeping `main`. Tests should confirm that the setup's windows survive from test to test whatever the order, and that windows a test opens are gone afterwards.